In the scan history read loop of ScanBrowserDao, the local variables holding column positions are named as if they held the values themselves (scanName, scanUrl, and so on). That makes the code easy to misread, e.g. as passing a name where an index is expected. Rename them so they clearly read as column indices, with no change in behaviour.

The loop walks the cursor from moveToFirst until isAfterLast. On each row it looks up column positions for "scanName", "scanurl", "scanProductcode" and "tims" with getColumnIndex. It then builds a ScanCodeInfo from getString at those positions and adds it to mList. The int locals are called scanName, scanUrl, scanProductCode and scanTime. That reads as though they hold the scanned values, and the calls end up looking like cursor.getString(scanName). I want each name to say what the variable is, so I am adding an Index suffix to all four.

I am only renaming. The column strings stay as they are, including their uneven case and the "tims" spelling. The setters, the list handling and the per-row lookup all stay the same. Moving the getColumnIndex calls out of the loop is a separate change and I am not making it here. The names are local to this loop, so no other code needs to change, but I still need to check that nothing else in the method uses the old names. Behaviour does not change, so an existing query test, or a quick check that saved scans still list with name, URL, product code and time, should be enough.